The personal-detail tests, and a few related ones, are tied to particular seeded accounts and their starting nicknames. One test signs in as 13800000002 and expects the name "小李". Others sign in as 13800000003 and expect "阿王". The rename test then changes a nickname for real, so any test that expects a fixed starting nickname breaks whenever the stored name is not the seed value. I want these tests to run against a single account, 13800000003, and to hold whatever order they run in and whatever name the account has when they start.

The rename test signs in as 13800000002 and waits until the name field shows "小李". It checks that the phone field shows the number, then enters "李小明" and asserts that the view, CacheUtils.getLoginInfo().getNickName() and the result intent all reflect it. The empty-nickname test signs in as 13800000003 and waits for exactly "阿王". The too-long-nickname rule in PersonalRulesTest does the same. Every one of these tests treats the seed nickname as a constant, but the rename test really saves a new nickname. Once a nickname has been changed, any wait on the old literal can hang until Session.until gives up. Spreading the tests over two accounts hides this without fixing it.

I'll move every test that touches these flows to 13800000003. That covers the menu test in PersonalRulesTest and CardPackTest, where the bind-card phone field must change to the same number. The rename test should no longer wait on a nickname at all. It can wait on tv_phone_activity_personal_detail showing "13800000003", which is a steady sign that the detail screen has loaded. The separate phone assertion is then redundant. The new name becomes "王小强", and the same three checks still apply: view, cache, and the result_saved_user_name extra.

For the two tests that must prove the name did not change, a fixed string is the wrong baseline. I'll wait until tv_user_name_activity_personal_detail is non-empty, read its text, and assert against that value after the refused edit. The toasts "昵称不能为空" and "昵称不能超过20个字" stay as the real signal, along with the missing result extra. One thing needs a look: calling isEmpty() assumes Session.text gives back an empty string, not null, before the data arrives. I'll confirm that in the helper. I also need to check that 13800000003 starts with no bound card, because CardPackTest waits for a count of "0".

This approach probably leaves one coupling in place. If the rename test runs before the refusal tests, they see "王小强" rather than the seed name, and that is fine now because they compare against whatever they captured. What the tests should pin down is behaviour: a valid rename is saved and handed back, and blank or overlong names are refused with the screen unchanged.